The class holding server-side game state has a vague name, GameState2, and its fields say little about their contents. The field called army actually holds the current battle page, read by LotPageReader, and the one called extra holds the raid room info. That misleads anyone reading battle, room or upgrade code. I want the type and its fields named after what they really carry, with behaviour exactly unchanged, so these screens are easier to follow and to change safely.

Today every screen that touches shared server state calls getState() on its holder and gets a GameState2. In the upgrade wizard that object's army field supplies the items indexed by id, the Effect records grouped by label, and the wave level and luck count shown in the status line. After the "2chbu" request, army is overwritten with a fresh page from LotPageReader. The same field is filled when a battle starts from a chosen level, from a raid room, or from the room response handler, and it is cleared when a battle ends. extra is only ever assigned RoomInfoReader output or null. So army really means "current battle page" and extra means "current room", and the names hide that.

I am renaming the type to ServerGameState, army to battle and extra to room. stats keeps its name because it already says what it holds. Adding accessor methods or splitting the class would be a bigger change than this needs. A plain rename leaves every read, write and null assignment exactly where it is now. Any references left over break the compile rather than causing silent bugs. Besides this wizard, GameStateReader, RoomStateHandler, RaidRoomScreen and both battle screens need the same edit, and probably other users elsewhere still need a look.

Since behaviour must not move, a test should feed GameStateReader inputs of type 2 and type 3. It should check that battle or room is filled to match. The upgrade flow should still group records by label and show the same status text taken from battle.info.level and battle.count.